The any-sensor state monitor casts its StateContext to ElementHost before passing it to the multiple-sensor monitor when it starts or stops. The cast is unchecked and would fail at runtime for any StateContext that is not an ElementHost. The monitor should pass the state as it receives it, with no cast.

In StateMonitorAnySensor, the start method and stopState both clear the last result. They then call getMonitorMultipleSensors().startMonitor or stopMonitor with the state cast to ElementHost. The parameter is typed StateContext, so the cast is a runtime assertion that every StateContext is also an ElementHost. Nothing at this point in the code checks that, and a context that isn't one would throw ClassCastException on start or on stop. The cleaner approach is for the multiple-sensor monitor to accept a StateContext, or a common supertype that StateContext already satisfies. Then I can pass state straight through here. Keeping the cast and adding an instanceof guard would only hide the type mismatch.

The other files need changes too. The startMonitor and stopMonitor signatures on the multiple-sensor monitor probably change, and any other callers and internal uses of ElementHost members there need a look. The clearLastResult calls stay as they are. A test should start and stop the any-sensor state with a plain StateContext and confirm that no exception is thrown and that the sensors are registered and then unregistered.